When recording a weight, the time picker always reopens on the time the page was opened, even after the user has already picked a different time. It should reopen on the last time picked, so users can adjust their choice instead of scrolling back to it.

Right now defaultDate is set once when the page opens and is never changed. onTimeSelected only stores date.getTime() into selectedTime and updates the label. The picker is seeded from defaultDate, so every time it reopens it starts on the original time, not the one the user just chose. The fix is to assign the picked Date to defaultDate in onTimeSelected, next to the selectedTime update. The field comment that promises it stays fixed also needs rewriting. The body fat, blood sugar and blood pressure screens have the same bug with defaultDate or recordDate, so they get the same one-line change. That keeps all four record pages behaving the same way.

I keep selectedTime as it is, because whatever is submitted probably still reads it. I store the Date the picker hands back as-is rather than rebuilding it, so seconds go along with it even though the label only shows minutes. If the user dismisses the picker without confirming, onTimeSelected probably doesn't fire, so the last confirmed time stays. A test should open the picker, pick a time, reopen it and check that it starts on that picked time.